The ad dialogs and helpers post events and take click listeners through several different bus and listener holders. These include EventDispatcher, EventBus, AppEventBus and RxEventBus, with ClickListener living in more than one package. I want them all using the one shared bus and click listener, so that posted ad events reach every subscriber consistently.

In AdHelper, the confirm button calls the listener's onConfirm and then posts a ScanPauseAdEvent with the activity and fileType through EventDispatcher.getDefault(). The ClickListener comes from ClickListenerHolder. The other ad dialogs each use their own entry point, such as EventBus.getInstance(), AppEventBus.getInstance() or RxEventBus.getDefault(). If subscribers only listen on one of these buses, an event posted on another one probably never reaches them. That is the need here: one bus, reached through RxBus.getDefault().post, and one ClickListener from the listener package.

For this file the fix is a swap of the imports and of the single post call. Each event type and its constructor arguments stay the same. In the sibling files the abstract click method becomes onSingleClick. AdHelper's own anonymous listener override sits outside the lines I'm editing, so I still need to check that it matches. The same holds for the remaining old bus classes and for any subscribers that still need to move over. A test should confirm that tapping confirm calls onConfirm first and then delivers a single ScanPauseAdEvent to a subscriber on RxBus.